The shared list adapter's fields have confusing names. The context field carries an old "m" prefix, and the field named for a popup helper really holds the page-list controller, which the click listeners cache for the detail screens. The fields are being renamed in the base adapter, so the saved-pages adapter must read the context under its new name. That keeps it compiling and makes clear which value each call gets. Nothing users see should change: binding, selection, checkbox animation and image reloads must work as before.

The saved-pages adapter reads the inherited context field in several places. onBindViewHolder and onCreateViewHolder copy it into a local and fall back to the super implementation when it is null. The payload path returns early when it is null. The selection listener passes it to animateCheckBox, and the item-binding branch passes it to loadImage and animateCheckBox. Because the base adapter's field is being renamed, each of these reads has to move to the new name or the class will not build.

In the bind branch no local named context is in scope; the only local with that name in this method is declared inside the payload branch. Once I write the new name there, it resolves to the adapter property, just as mContext did. Inside the checkbox listener, though, the name refers to the adapter property. I'll check that it still does and that animateCheckBox accepts a nullable context there as it did before. The controller rename touches other classes: SavedColoringFragment's cleanup, which releases and clears the controller, plus ClickDispatchListener, which tests the adapter's controller type, and ItemClickListener, which only tests it for null, and both cache it. Their comments still say popupHelper, so they need a look.

This is a pure rename, so a test mainly needs to pin behaviour down. The adapter should still fall back to super when no context is set. Toggling a checkbox should still update the selection, animate, and refresh the bottom-menu count. A payload bind should reload only the image. Opening an item should still cache the list controller.